The default callbacks in the search top bar composables are hard to follow. When a caller omits the query-change or search callback, the composable remembers an instance of a shared index-driven lambda class picked by a numeric argument (12 through 17). Nobody reading the code can tell what the default does without looking up which branch each number selects. The remembered open/closed state is also typed as an unclearly named class. The defaults should plainly read as "do nothing", and the state should use the standard Compose `MutableState` type, with no change in behaviour.

In each of the three composables in `AppSearchTopBarKt`, the default-argument handling works the same way. When `queryChangeDefault` or `searchDefault` is non-zero, the code reads `composerImpl.rememberedValue()`. If that value equals the empty sentinel, it stores a fresh `IndexedLambda` built with a number, and then casts the remembered value to `Function1` for `queryChange`, `search`, `onQueryChange` or `onSearch`. The first composable also remembers a state created by `k3d.i(showBackIcon)` and casts it to `o06` before reading `getValue()` as a `Boolean` to get `stateOpen`.

The trouble is readability. `IndexedLambda` is probably one class that switches on its constructor index, so `new IndexedLambda(13)` says nothing about what the callback does. These are defaults for query and search callbacks that the caller chose not to supply, so a no-op is the behaviour I expect. I still need to confirm that indices 12 through 17 really do nothing but return `Unit` before I swap them out. The `o06` cast has the same kind of problem. Its only visible use is `getValue()`, which matches `MutableState`, and naming that type directly tells the reader this is ordinary Compose state.

I am replacing each indexed instance with an inline `(Function1) unusedValue -> kotlin.Unit.INSTANCE`. I prefer this to giving each index a named class, because that would keep the indirection and only move it. A single shared static no-op is also an option, but the remember-and-cast structure is already in place. The caller still casts to `Function1` either way, and an inline lambda keeps each default readable exactly where it is used.

The remember/update pattern stays as it is. The lambda is created only when the slot holds the empty sentinel, and it is written back with `updateRememberedValue`. Recomposition therefore still reuses the same instance and does not allocate a new one each time. This matters because callback identity can affect skipping further down the tree. The slot order does not change either, since I am only changing what object is placed in a slot. The `MutableState` cast only works if whatever `k3d.i` returns really implements `androidx.compose.runtime.MutableState`. I will check that. If it does not, the cast fails at runtime the first time this composable is entered.

The same cleanup has to happen wherever the pattern appears. `AppSearcherViewKt`, `AppInfoKt`, `AppBigTextFieldKt`, `AppImageListKt` and `AppAdditionalDataKt` use the same indexed defaults, and `AppSearcherViewKt` has the same `o06` state cast. I will update their imports in the same pass. The `IndexedLambda` import is dropped here, and `o06` is replaced by the `MutableState` import. Once no callers are left, the now-unused branches of the index-switching classes can be removed. `ComposableWrapper` is probably one of those and is losing some of its cases. Before deleting any branch I need to check that nothing else still constructs it with those indices.

A test should render each search top bar composable without the optional callbacks and confirm that typing a query and triggering search do not throw. It should check that the remembered default keeps the same identity across recompositions. It should also check that toggling the open state flips `stateOpen` as it did before, starting from `showBackIcon`.